Composable content in the settings and section helpers is typed in several different ways. Some parameters take one slot type, while lambdas are built or invoked as others. Content should use one consistent composable lambda type throughout, so callers can pass lambdas directly without adapting or casting them.

Right now showTitledRow takes its content as a ContentSlot and keeps it in a local slot of that type. Meanwhile defaultTheme in the same class is already a ComposableLambda. The companion settings wrappers SettingsGroup and SettingsItem take leading and trailing content as ContentSlot too, and SettingsSwitch takes its leading content that way, even though their subtitle content is already ComposableLambda. Elsewhere, composables are built as ComposableBlock, and composer parameters use ComposeContext or ComposerHandle instead of Composer. This split forces casts and separate call paths such as slot.render instead of invoke. Rather than add an adapter between the types, I am collapsing everything onto ComposableLambda and Composer.

In showTitledRow the change is just the parameter type and the type of the slot local. The dirty mask and the default handling for bit 4 stay the same. The other call sites need to follow: SuspendStep3's cast of its fourth field, the ComposableLambda2 slot invoke, SharedUtils' constructors, and probably further callers that I still need to check.

A test should show that a default-content call to showTitledRow still renders, and that passing explicit content recomposes as before.